Click handling and resource lookups in the subscription screen and a few other pages are scattered across several near-duplicate helpers living in different packages: more than one safe-click extension, a separate click-action extension, a couple of drawable wrappers and two status-bar utilities. Each screen picks a different one, so behaviour drifts and the duplicates are hard to maintain or remove. The purchase screen should use the single shared click helper and the shared status-bar utility that the rest of the app is moving to, and load its border drawables through the standard AndroidX API, with user-visible behaviour unchanged.

Today IapActivity wires the weekly and yearly plan rows, the continue button and the close icon through setOnSafeClickListener from app.common. It pulls StatusBarUtil from app.ui and loads the gray and green r24 border drawables in updateSelectedBackground via DrawableUtils from app.res. Other screens do the same job with different helpers: IapPageView uses app.view.setClickAction and app.util.StatusBarUtil, the history adapter has its own ext.setOnClick and drawables.DrawableUtils, and the document picker uses util.setOnSafeClickListener. The cause is simply duplicated infrastructure, and I want every one of these call sites to land on the same click extension in util and StatusBarUtil in ui.

For drawables, a wrapper adds nothing over ContextCompat.getDrawable, so I call that directly rather than picking one of the two DrawableUtils copies to keep. Keeping a wrapper would only move the duplication. In this file the swap is mechanical: the four click registrations keep their lambda bodies, so the selectedPlan checks against 1 and 2, the logTapEvent/logSubEvent calls, and the closeClicked flag before onBackPressed stay as they are.

There are a few edge cases I need to check. ContextCompat.getDrawable returns a nullable Drawable, so I must confirm SelectedBorderTask accepts nullable arguments for borderGreen and borderGray, or adjust it. I also need to make sure ContextCompat is actually imported in this activity. The shared click helper should keep the debounce the old safe-click listener gave. Otherwise a fast double tap on the continue button could launch the purchase flow twice, so I need to look at its implementation. Because IapPageView passes a RestoreClickAction object to the same helper, it probably needs both a lambda form and an action form.

Other work goes with this. Every file that imported the old helpers has to move at the same time, and once nothing references them, the old DrawableUtils copies, setClickAction and setOnSafeClickListener can probably be deleted. A test should check that tapping the weekly and yearly rows sets selectedPlan to 2 and 1 and refreshes the selected border. It should also check that a rapid double tap on continue fires the handler only once, and that the close icon sets closeClicked before going back.